Several app tests each copy the same code to serve a modified backend seed, along with their own runner setup and cleanup. Tests should be able to change the seed for themselves through the shared test base. A changed seed must never leak into later tests.

Today AppTest's @After only restores the backend.url property and stops Koin. Each test that needs other backend data carries its own copy of the same steps. It reads stubs/example/backend/seed.json, rewrites it, writes a temp file, points the backend.seed property at that file, and calls Backend.reset(). Each also has its own @After that clears the property again. ClientConfigTest, ConsentTest and StartChecksTest all do this in Kotlin or Java.

I'll give AppTest a seedWith function that takes a string-to-string change. It applies the change to the stock seed, writes the result to a temp file deleted on exit, sets backend.seed, and resets the backend. Taking a function rather than a field name and value lets each test keep its own edit: an indexOf splice, a replace, or a replaceFirst on a null field. Clearing backend.seed goes into the shared @After so no test can forget it. The old per-test cleanup also called Backend.reset() after clearing the property. The shared teardown does not do that, so I still need to check what restores the default seed before the next test. With that checked, the three tests can drop their runner annotation, @BeforeClass and @After and extend AppTest. A test that seeds data and then runs a default-seed test after it would pin down that nothing leaks between tests.